The wallet journey tests stop once the money details page lists the withdrawal. Nothing checks that the page's 筛选 control opens a choice of record kinds to filter by and that 完成 closes it with the list still shown. The cashier test also treats the wallet as empty and never pays with a pay password. Both journeys should be covered end to end, so that regressions in the filter and in password entry on the cashier are caught.

Today verifiedSellerWithdrawsFromTheBalance ends by waiting for CapitalSubsidiaryPage to show "-10.00" and "+25.00". I want to extend it with the filter step. First I assert that "违约金获得" is not on screen, then tap 筛选 and idle the main looper. Next I assert that the label is present as a whole-text match in the window's decor view, using Deals.label and Screen.whole. "违约金获得" is one of the filter kinds, so its appearance only after the tap shows the panel opened. Then I tap 完成 and await both that the label is gone and that "-10.00" is still listed. That second condition matters: closing the filter should not empty the details.

I check the label against the decor view and not the activity content alone. The filter panel may be a popup or a separate window layer, and the decor view is the safer place to look. The other file, PayTest, now needs to type a pay password three times, twice on SetPayPwdPage and once in the cashier's dialog. Rather than copy the keypad loop, I drop the private modifier from press. Package-private visibility is enough for that test to call WalletTest.press, and I keep it static. I also need assertFalse imported.